The business edit screen decides which tabs to show (geo location, contact info, order placement behavior, ticket customization) by reading feature flags straight from the app configuration singleton. Other screens are being moved to read configuration through one shared static access point, and this screen should follow. That way every configuration read goes through the same entry point, which also owns setup and the app context, and later changes to how configuration is looked up touch one place. The tabs shown, and which one is selected, must stay exactly as they are today.

Right now BusinessEditActivity imports unnamed.AppConfig and calls AppConfig.getInstance() four times while building its pages. It checks isGeoLocationEnabled, isContactInfoEnabled, isOrderPlacementEnabled and isTicketCustomizationEnabled. Each check is combined with whether the requested sections include EditSection.ALL or the matching section. When it passes, the code finds or creates the fragment and may set selectedIndex. None of that logic is wrong. The issue is that this screen reaches the singleton directly, while the rest of the code is moving to the AppConfig2 facade. AppConfig2 wraps init through CrashReporter, exposes the context, and hands back the same AppConfig instance.

I'm keeping this a pure routing change. I'll switch the import to AppConfig2 and call AppConfig2.getInstance() at each of the four checks. The facade also offers getConfig, getConfiguration and getSettings, and some other callers use those. Here I'm using getInstance because it keeps the call shape identical and the line easy to compare with before. Every one of those methods returns AppConfig.getInstance(), so the choice changes nothing at runtime. I'm not touching AppConfig itself, because other code still uses it as a type, for example in casts like ((AppConfig) ...).isDebugMode(), and the facade's return type is AppConfig.

Since the facade only delegates, behaviour should match exactly. The same instance comes back, and any state before initialization behaves as it does now. Dropping the AppConfig import is only safe if nothing else in this file names the AppConfig type. I need to confirm that by compiling, and if some spot does, keep both imports as OrderLocationListActivity does. The same migration runs through other callers, such as CropImageHelper, CategoryEditFragment and ProductEditor. Any remaining direct AppConfig.getInstance() callers across the project still need a look.

A test should pin down that, for each combination of enabled flags and requested sections, the activity builds the same set of fragments in the same order, and that selectedIndex lands on the requested tab. With all four flags off and EditSection.ALL requested, none of these four tabs should appear. With one flag on and only its section requested, only that tab should be added among these four.